Tapping a received voice message in a chat should play it, but today the clip is fetched on the main thread before the player is built. The screen freezes during the download, and if the fetch fails, nothing plays and no error is shown. Voice messages should download in the background and play once ready. Several other problems around this should also be fixed. Tapping a second clip should not leave the first clip's timer running. A slow download should not start playing after the user has picked another clip or left the chat. Loading older messages should not lose track of which row is playing.

Right now the row click handler in ChatMessageFragment has three cases. If the tapped row is the one already loaded, it toggles pause and resume. If another row was playing, it resets that row, stops the player and releases it. Otherwise it builds the URL from the shared-preference HTTP_FILE value, falling back to Constant.HTTP_FILE, and appends the item's content. It then calls FileDownloader.download synchronously and immediately prepares and starts a MediaPlayer. That download runs on the UI thread. At best the chat locks up for the length of the fetch. At worst the platform refuses network access there, the exception is swallowed by the surrounding catch, and the clip never plays.

I'll move the fetch into FileDownloderTask and do the player setup in its onPostExecute, which runs back on the main thread. A background thread plus a posted Runnable would also work, but that task already exists for this job. Its completion callback lands where MediaPlayer and the adapter can be touched safely. The synchronous prepare stays, because the file is local by then, and the ticker is still started only after start() succeeds.

Going asynchronous opens a gap between the tap and playback, and onPostExecute has to re-check the world before playing. First, the user may have tapped a different row meanwhile, so the captured position no longer equals playingItemPosition. Second, a player may already exist because an earlier or later tap's download finished first. Third, the fragment may have been removed because the chat closed. In any of these cases it should return without creating a player. The existing catch also needs to change. Since the guard now treats a non-null player as "something is playing", a player that throws during setDataSource or prepare must be released and set back to null. Otherwise one bad file would block every later clip.

There is a separate leak in the switch-rows path. When the user taps a new row while another is playing, the old item is reset and its player stopped, but recordUiHandler keeps its pending message 0. The old ticker then keeps updating play time. I'll remove those messages there, the same way the completion listener already does.

Paging is the other piece. When an older page arrives, its rows appear above the ones already shown. playingItemPosition is an index, so it silently ends up pointing at a different message. When the adapter already has rows, I'll shift it by the size of the incoming page. On the very first load there is nothing to shift. One consequence is that a download still in flight when a page arrives has a stale position. The guard then declines to play, which is acceptable but worth knowing.

The tests should cover several behaviours. A partner's voice message arriving in an open chat should play after its clip downloads. Robolectric's ShadowMediaPlayer can be given a known duration, and the backend can serve a clip. Starting a second clip should leave the first row not playing, with its time reset and no ticker. Leaving the chat before the download finishes should leave no player behind. A failing clip should leave the player null so the next tap still works. After older messages load, the row marked as playing should still be the same message.